The consumption bill list shows wrong data while scrolling. The icon and the child or device name for one bill can appear on a different bill's row. A row for a bill with no matching child account can also keep the name from the bill that was shown there before.

Separately, the month date built for the group headers can be off by a month on some calendar days. This happens when today's day of the month does not exist in the target month, such as the 31st.

Each row should show only its own bill's icon and name, with an empty name when there is none. Each group should get the right month.

In the child bind, the holder's views are filled from two background queries. One finds the PackageInformationDb list for the bill's app and loads its icon with Glide. The other finds the ChildAccountInfo and then, nested inside, the ChildDevicetInfoDb to build a name like "Name(Device)". Both deliver on the main thread whenever they finish, and nothing ties the result to the bill the holder currently shows. Once RecyclerView reuses the holder, a slow result from the earlier bill overwrites the newer one. Also, nothing resets tv_consume_bill_child_name, so without an account the old text remains.

My fix is to blank the name at bind time and tag tv_consume_bill_child_name with the Bill. The package callback and the nested device callback then return early unless the tag is still that same Bill (an identity check). Those two callbacks are the only ones that touch the views. The outer account callback only starts the device query, so it needs no guard. Rebinding the same Bill object still passes the check, which is fine. I could try to dispose the subscriptions on recycle instead, but that needs per-holder bookkeeping and a recycle hook. The tag check is local to the bind and matches what I'm doing in WithChildMessageAdapter with itemView tags. The comment about the name keeping its previous text has to change to say it stays empty.

For the header date, the code calls setYear and then the month setter on a Date that still carries today's day. The variable name intDay feeding setYear is unclear, but that is the year value. Setting month to February while the day is 30 rolls the date into March. Setting the day to 1 first removes the rollover. Tests should cover two cases. First, rebind a holder from bill A to bill B, deliver A's results late, and check that B's views are unchanged. Second, build the header for a short month while today is the 31st.